In the coupon history screen, when loading the next page fails (a server failure result or a network error), the list's load-more footer stays stuck in its loading state, so the user cannot retry. A failed page load should show the failure state and allow a retry. A refresh should also not leave the adapter holding the very list object that came back in the response.

Right now both handleFailure and handleError in the request callback only stop the swipe_refresh spinner. That covers a pull-to-refresh, but for a page load (refresh is false) nothing tells the adapter the load has ended. The footer probably stays in its loading state and further load-more triggers are blocked. I'll call adapter.loadMoreFail() in both callbacks, only when not refreshing. On a refresh there is no load-more in progress, so the call isn't needed there. The adapter's fail view should then let the user tap to retry. The pageNumber increment sits in the success path, so a retry should request the same page again. I should confirm that.

Separately, on refresh the code calls setNewData(data) with the response's list directly. The adapter then shares that object, and later addData calls would change the response list itself. I'll pass a new ArrayList copy and keep null as null. A test should check that a failed or errored page load puts the footer into the fail state and not the end state. It should also check that a refresh leaves the adapter with its own list.